When the country dialog in the location filter is open and the device rotates, accepting the dialog no longer applies the country the user just picked. The new choice should survive the rotation. Accepting should still apply that country, refresh the regions and update the stored country.

Today LocationFilterFragment creates a new FiltersDialogFragment on each showFilterDialog call and attaches the listener through showWithListener. After a configuration change, the fragment manager restores the dialog by itself. That restored instance never gets a listener or the isGlobal flag back, so the accept button has nothing to report to. The dialog also restores its selection with restoreSelection, which probably reads the stored filter id rather than the unsaved pick, so selectedFilter no longer matches the checked box.

I'll save selectedFilter's id in onSaveInstanceState and look it up again in position once restoreSelection has run. In the fragment, I'll find the restored dialog by its class-name tag and pass it back through showFilterDialog with a null manager. It is shown already and only needs the listener and flag. I'm assuming showWithListener skips showing when the manager is null; I still need to check that. Building a fresh dialog instead would drop what the user checked.

The test should open the country dialog, check Russia, recreate the activity and press accept. It should then wait for the regions to read "Все регионы", "Москва" and assert that countryId is "219".